The password-visibility toggle in the account screen keeps its state in a local called `flag`, and several callbacks name their payload parameter `s`. These names say nothing about meaning. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `AccountFragment.onClick`, the branch for the toggle view reads `v.isSelected()` into `flag`. If it is true, the branch sets `passwordInput` to masked password input. Otherwise it sets visible-password input. It then inverts the selection and moves the cursor to the end of the text. So the selected state means the password is currently shown, and `passwordVisible` says that directly. I am only renaming; I am not restructuring the ternary, because it would be easy to invert the toggle by accident. The selection reset after changing the input type stays as it is.

The same cleanup applies to the callbacks. `InfoRefreshListener.onEvent` and the `onSuccess` overrides in `IdCardBindCallback`, `AccountBindCallback` and `PhoneBindCallback` take an `Object s`, which I rename to `data`. Where the payload is cast to `JSONObject`, the use needs updating too. Parameter names don't affect overriding, so the signatures still match. No new test is needed beyond confirming that the toggle still flips between masked and visible and that the build succeeds.